The shared base class for our Robolectric screen tests is named after "area A". That is an internal label, and it says nothing to anyone reading the tests. The class should get a name that describes what it supports, the document screens' tests, so that test files importing or extending it read clearly. Behaviour should not change.

AreaATestSupport is the abstract helper in com.dalvonex.docreadermain.app. Its Javadoc calls it the shared set-up of area A's tests: documents on the device's storage, storage access and fresh statics. Several test classes extend it, including MainScreensTest, ControlsScreensTest, SecondaryScreensTest and TagsScreensTest. Others statically import its helpers, such as assertToolbarReadable, assertToolbarWordsReadable and waitFor, or call clearFileProviderRoots in their @After teardown. This PdfPreviewTest does two of those: it statically imports assertToolbarWordsReadable and calls clearFileProviderRoots in tearDown.

I'm renaming the class to ScreenTestSupport and updating its Javadoc to talk about the document screens' tests. I'm keeping the package and members as they are, so only the class references move. I could keep the old name as a deprecated alias, but a test-only class gains nothing from that. Every reference has to change together, including the Kotlin ShareFileActivityTest in the cloud module. Otherwise compilation breaks, and that compile is the check.